The game's in-app purchases never reach the statistics layer. Listeners such as the application, which reports analytics, never hear that a purchase started, succeeded or failed. Store events should flow to the registered statistics listener the same way ad revenue events already do, so that purchase funnels can be tracked.

Today UnitySta holds a single static sListener. It forwards ad-related events through null-guarded static methods; for example, the revenue path saves "ad_revenue" to UserPrefs and then calls sListener.onRevenuePaid. There is no entry point for store events. The new store code in UnityIap needs to report when the player starts a purchase, when it succeeds, and when it fails. Without matching calls on UnitySta, that code has nothing to call.

I'll add three static forwarders that follow the existing pattern: start purchase with the sku, purchased with an IUnityPurchase, and purchase failed with the sku and a reason string. Each one guards against a null sListener and passes an IUnitySkuDetails, which callers may leave null. No persistence is needed here, unlike revenue. The UnitySta.Listener interface has to gain the three callbacks, and GlobalApplication, which implements it, probably needs implementations. A test should pin down that each call reaches the listener with its arguments unchanged, including null details, and that nothing throws when no listener is set.